Launching a pr0cmnd job can fail in two ways. If the output or override file is given as a bare file name with no directory, the launch crashes with a null pointer while it tries to create the parent directory. Separately, when a control file is set and the existing overrides text does not end in a newline, the new CFFILE entry is glued onto the last override line, which corrupts that line. Bare file names should launch cleanly, and the CFFILE entry should always start on its own line.

In both launch paths, the code builds a File for the execute output and for the override file. It then calls getParentFile() and checks exists() on the result so it can mkdirs(). getParentFile() returns null when the path has no directory part, so a bare name like "out.txt" throws before anything runs. A comment in the first path already points this out. The fix is to run the exists/mkdirs step only when the parent is non-null. When there is no parent, the file goes in the working directory and there is nothing to create. The same four sites need the guard: output and override in each of the two launch methods. I'm keeping the guard local rather than making the paths absolute first, since that would change where files land. I'm also dropping the now-stale comment.

The overrides rewrite removes any existing CFFILE lines with a multiline regex. It then appends "CFFILE name\n" to what remains. If the overrides text ends without a trailing newline, for example "A 1" or a last line with no terminator, the append produces "A 1CFFILE name". I'll append a '\n' first when the buffer is non-empty and its last character isn't already '\n'. An empty buffer stays empty, so we don't add a leading blank line. Removed CFFILE lines can leave blank lines behind. That is tolerable, and I won't change it here.

Tests should cover a few cases. A bare output file name and a bare override file name should each launch without exception in both launch methods. Overrides "A 1" should become "A 1\nCFFILE x\n". Overrides already ending in '\n' should get no extra blank line. Empty overrides should yield exactly "CFFILE x\n".